The package search screen, AutoPaytSearchPackageActivity, still uses placeholder parameter names in its callbacks: paramBundle, paramAnonymousString, paramAnonymousView, paramAdapterView, paramInt, paramLong, paramVarArgs and paramObject. Anyone reading onItemClick or onPostExecute has to map each name back to the Android signature to know what it holds. Please give these parameters the conventional, descriptive names used by the framework, matching the cleanup under way in the other activities. Behaviour must stay exactly the same: the same filtering, item selection, result intent and loading flow.

This activity overrides several framework callbacks: onCreate, the SearchView query listener, the back-button click listener, onItemClick, and doInBackground and onPostExecute on the loading task. Every parameter has a generic placeholder name. The logic is fine. The problem is readability. For example, `this.listView.getItemAtPosition(paramInt)` does not show that paramInt is the clicked position, and `(ListPackageResponse)paramObject` hides that the value is the background task's result.

I'll use the names Android's own documentation uses: savedInstanceState in onCreate, newText and query for onQueryTextChange and onQueryTextSubmit, view for the click listener, and parent, view, position and id for onItemClick. doInBackground's varargs becomes params and onPostExecute's argument becomes result. These are the same names already chosen in AutoPayTopupPriceActivity, AliActivity and PromotionActivity, so the codebase stays consistent. Java override matching ignores parameter names, so none of this touches dispatch. I considered going further and renaming locals or reworking the anonymous classes, but keeping this strictly to parameter names makes the change easy to review as behaviour-neutral.

Every use of a renamed parameter in its body has to follow. The places are the super.onCreate call, filter.filter inside onQueryTextChange, getItemAtPosition in onItemClick, and the cast in onPostExecute. onQueryTextSubmit, onClick and the rest of onItemClick do not read their parameters, so renaming them costs nothing. The doInBackground body needs checking in case it refers to paramVarArgs anywhere. None of the new names should shadow a field. In onItemClick, `view` and `id` are local parameters, so `this.listView` and the `R.id` lookups are unaffected. Inside the anonymous OnClickListener, `view` is likewise only a parameter.

There is no new behaviour to test. The project should compile, and a quick manual pass should show the existing behaviour unchanged. Typing in the search field should still filter through ApPackageFilter. Tapping a row should still return the ApPackage at that position under the "apPackage" extra with RESULT_OK. The back arrow should still finish the activity. A null response or one missing its error code in onPostExecute should still dismiss the progress dialog and show the busy message. If a UI test exists for item selection, it should pin down that the returned package matches the tapped position after filtering.